The view code inflates layouts and reads dimensions through the older helpers in cn.velmeria.common: a `layoutInflater`/`getLayoutInflater` accessor, and a `dimensPo` that takes a view or context as an argument. We want everything on the Context-based `layoutInflater` extension in lmkit and the receiver-style `dimensPo`, so one consistent helper set is in use. The image preview dot indicator must build its dots exactly as it does today.

In the show indicator, `getView` inflates `ImagePreviewShowIndicatorBinding` through `parent.layoutInflater`, which is imported from cn.velmeria.common. `buildPoints` pulls the dot container from the binding and calls `dimensPo(layout, …)` for the margin and dot size. I am moving to `cn.velmeria.lmkit.extend.layoutInflater`. Since the other call sites use it on a `context`, I will call `parent.context.layoutInflater` rather than asking for an extension on ViewGroup. The dimension calls become `layout.dimensPo(dimen.pointMargin)` and `layout.dimensPo(dimen.pointSize)`.

The binding reference becomes `layout2`. The dot container's id in the indicator layout XML probably changes to match, and I still need to check that. The early return when the binding is null stays in place, and a total of 0 still yields no dots. The same import swap applies to YWProgressIndicator and to the moment and gift views that called `getLayoutInflater(context)`, `context.getLayoutInflater()` or `getContext().getLayoutInflater()`. ObvaNorManager's `dimensPo` and `colorX` calls also move to receiver form. A check should confirm that the dot count equals the total, and that margin and size come from the same dimens as before.